VersionUpdatorTest signs admin in for 2026 by copying the same session setup that the GL test server helper already performs, so the two copies can drift apart. When the test finishes it puts back only the session type. The application context stays pointed at the test's own context, which is closed in the finally block, and that leaks into later tests. The test should reuse the shared sign-in and restore the previous application context afterwards.

The test builds its own context and refreshes it. It then hand-rolls the session: SessionUtil.setApplicationContext(ctx), a HashMap user with user_id "1" and set_year "2026", setType(1), and setContext(user). GlServerSession.getServer() does exactly the same after building its ClassPathXmlApplicationContext, but that logic is locked inside the method that also lazily creates the shared server context. I can't call getServer() here, because the test needs its own ctx as the application context. So I'll pull the sign-in part out into a public static signIn(BeanFactory server) that takes any context, and have getServer() call it with its own ctx before returning it. Taking BeanFactory rather than the concrete context type lets it accept what SessionUtil.setApplicationContext expects, and the test's ctx works too.

In the test I'll save SessionUtil.getApplicationContext() next to the saved type before the try. Inside the try I'll replace the inline setup with signIn(ctx). The finally block then restores both the type and the application context before closing ctx. That way later tests in the same JVM don't see a closed context. The user context set by signIn isn't restored; it was never restored before either, so that stays as it was. The existing assertions on billtype_code stay as they are and should behave the same.